The order-created and payment-exit callbacks in AligameDelegate each build a throwaway local string just to log order amount, id and pay way. The code is repeated and cluttered. Tidy both handlers so they log the same message directly, with no change in behavior or output.

Right now, when an OrderInfo is non-null, onCreateOrderSucc (event 7) and onPayUserExit (event 8) each concatenate getOrderAmount, getOrderId and getPayWay with commas into a local tmp. The only use of tmp is one Tools.log call with an "orderInfo = " prefix. That temporary adds a line and a name without making anything clearer, and both handlers repeat the same pattern.

I want to put the concatenation straight into the Tools.log argument. The logged text stays character-for-character the same, the null check stays where it is, and the trailing "pay create success" and "pay exit" logs are untouched. I considered moving the formatting into a shared helper, since both handlers are identical here, but for two one-line call sites that adds more structure than it removes. Nothing else in the file depends on tmp, so no other edits are needed. A test, if any, would only check that the logged string for a sample OrderInfo is unchanged.